The conversation repository object no longer builds against the current networking and member code. It still uses the old call-enqueue extension from the network package, which the rest of the app is moving away from. It also uses an outdated property name when attaching relation data to member rows, and an outdated callback argument name for the live anchor status lookup. The call-record failure handler is also ambiguous. The file needs to compile again and keep its behaviour: the same requests, the same success and failure callbacks, and the same data reaching callers.

The network calls in this object for syncConversations, the seq-id lookup, fetchOperationPosition, getSayHi and getCallRecordList go through the `enqueue { onResponse … onFailure … }` DSL imported from the network package. I want these on `executeCall`, which other callers already use with the same builder style. The `onResponse` bodies do not change. I pass `false` as the first argument at every call site so they all behave the same way. I should check what that flag controls in `executeCall` before I commit to it, because I am inferring that `false` is the non-blocking, plain-callback mode that matches the old enqueue behaviour. The alternative would be a separate wrapper per call, but keeping the trailing-lambda DSL keeps each call site almost unchanged.

getCallRecordList has a real ambiguity. Its own parameter is named `onFailure: () -> Unit`. Inside the builder, a bare `onFailure { call, t -> … }` can resolve to the local function parameter before it resolves to the builder's member, and calling that with a two-argument lambda does not type-check. Writing `this.onFailure { … }` pins it to the builder's failure hook. The body still calls the outer `onFailure()`, so callers get the same signal as before. Renaming the parameter would also work, but it would change a public signature for no gain.

The member list mapping copies rows with `relation = relationMap?.get(row.member_id)`. The row bean now names that field `relationBean`, so the copy has to use that name. The value and the `associateBy { it.target_id }` keying stay the same. The live anchor status call has two mismatches. `MemberRepository.getLiveAnchorStatus` now names its lambda `callback`, not `onResult`. The ids also have to be non-null, so I use `mapNotNull { it.id }` instead of `map`. That means an entry with a null id is silently left out of the request. I think that is fine, because the matching loop afterwards compares against the returned data anyway, and a null id could never have matched.

Other files are being adjusted in the same pass. Among them are the presenter that now calls `getLiveAnchorStatus` with `listOfNotNull`, the view model using the response-call helper, and the older message repository's nullable `ApiResult`. So this file only has to follow the updated signatures, not redesign anything. The import switches from `network.enqueue` to `network.executeCall`. I should confirm nothing else in this file still relies on `enqueue`.

For tests, getCallRecordList should call its `onFailure` argument both on a transport failure and on an unsuccessful response. syncConversations should still process only bodies whose `isSuccess` is true. The anchor-status path should skip entries with a null id without crashing. The relation map should still end up on the right member rows.